When any app gets installed while we wait for an advertised APK, the install receiver launches that unrelated app and stops listening. When the deeplink for the right package works, the receiver stays registered for good. It should react only to the expected package and always clean up after handling it.

Right now the ACTION_PACKAGE_ADDED branch in PackageInstallReceiver fetches the cached NativeResponse for pendingAdId. It only checks installedPackage against packageName inside the null check. Any other install falls through to DeepLinkHandler.launchPackage, so we open whatever the user just installed and call unregister, and we lose the install we actually care about. The branch where tryDeeplink succeeds also returns before unregister, which leaves the receiver registered.

I'll add an early return at the top of the branch when installedPackage differs from packageName. The receiver then ignores unrelated installs and stays registered. I'll also unregister before returning after a successful deeplink. That is simpler than adding an else branch, and it leaves a missing cache entry on its original path: launch the package, then unregister. The package comparison inside the if becomes redundant, but it does no harm. The fall-through comment should now describe only the missing-response case.

Tests should cover three cases. An unrelated install neither launches anything nor unregisters. A successful deeplink unregisters without calling launchPackage. A missing cached response still launches and unregisters.